The waterfall view no longer builds against the measurement, request, curve, activity and plot helpers it uses, because those helpers have been renamed or dropped. The window table, the wavelet range text, the settings report, the range description, the slice plot and the check that decides whether the demo overlay shows must all keep working and read exactly as they do today. The other overlay screens are being moved to the same interfaces, and the waterfall needs to follow so the app compiles again and its screens stay consistent with each other.

The fragment reaches into many outside types. It asks the measurement request for slices via buildSlices, formats each window column with formatFreq and span, reads rangeMs and mode, and fills the request's slices, firstRise, firstTopFall, lastRise and lastTopFall. When drawing, it reads a curve's freqHz and valuesDb. It gets measurements through getMeasurements and feeds the wavelet spinner from waveletsPerOctValues. It wires the explain button through bindExplain and queries apsManager.checker. Its report and description strings go through ReportUtil and ProtoUtil helpers. All of these names have moved, so my job is to point each call at its new name and keep the behaviour the same.

Most of this is renaming one to one: buildWindows, lastWindowMs, type, sliceCount and the Ms-suffixed request fields, frequenciesHz and valueDb, getCheckedMeasurements, waveletOctaveItems and setupExplainButton. In the window table, formatFreq and span both turn into samplesToMs. The old name formatFreq never suited values that the header labels as milliseconds. I still need to confirm that samplesToMs returns an int, because the format string uses %4d. I also need to confirm that the new call gives the same numbers for both the absolute positions and the rise and total differences.

The string helpers are going away, not being renamed. So I plan to write their effect straight into the code instead of moving them to some other utility. The "No graphics" row becomes a plain append of the opening cell, the localized text from AudioUtil2.pickLocalized and the closing cell. The FFT description appends note1 and note2 to the builder. The wavelet description appends totalUntil0 and " ms" after "Range: ". The frequency-response overlay is being changed the same way, so the screens stay in line. I have to check that each old helper did nothing beyond concatenation, such as skipping null notes. Otherwise "null" could start showing up in the text.

The action switch used ProtoUtil.mapAction. I think that helper subtracted one, so I write action - 1 directly. This needs a careful look. The reset button registers its listener with id 0, and the FFT/wavelet toggle registers with 5. Under plain subtraction, 0 becomes -1. I need to trace which case each id used to hit and confirm it still hits the same one.

The feature query moves from checker to prefsHolder. The onStart null guard now dereferences prefsHolder. In onResume, the separate refresh plus isVisible becomes a single isAnyOwned call with the same two keys. The same swap happens in the slice-drawing loop. I will just match what the other fragments use and not change how the overlay or the 100 to 500 Hz flattening react to the result. I also still need to check that dropping the refresh leaves the answer just as fresh when the screen resumes. The FragmentManager and FragmentTransaction imports are added alongside, and I should make sure they end up used.

Tests should cover several outputs. The FFT window table should keep its column widths and colour order. The wavelet text should show lastWindowMs. The settings report with no result should produce exactly one "No graphics" row in the chosen language. Both describeRange branches should match their earlier output character for character. The request should keep integer reduction, for example 20 slices with factor 2 giving 10, and factors of 1 or less leaving values untouched. Finally, each button id should still reach the same switch case.